The Drive operation classes name their client variable `driveClient2`. The trailing "2" means nothing and suggests that a second client exists somewhere. The client should be called `driveClient` in every operation so the code reads clearly and consistently across classes.

In CreateFileInFolderWithOptionsOperation, doExecute takes a DriveServiceClient parameter named driveClient2. It builds a CreateFileRequest from the folder's DriveId, the change set's metadata bundle, the contents, the request flag and the request tag, and passes it to getService().createFile with a CreateFileResultCallback. Nothing here uses a second client, so the suffix only adds noise. The same name shows up in the sibling operations, either as a parameter or as the local variable holding the cast from Api.AnyClient.

I'm renaming it to driveClient everywhere rather than in this one class, so every doExecute reads the same way. That means CreateFileInFolderOperation, CreateFolderOperation, UpdateMetadataOperation, CreateFileOperation, GetAppFolderOperation and both intent-sender tasks. This is a pure local rename: the parameter name isn't part of the override signature, and behaviour doesn't change. The compiler is the main check that every use was caught. Existing tests of these operations should pass unchanged, and no new test is needed.